The notification mapping flow is still written against the stock paging type and its `map` extension. It also reaches into a low-level coroutine intrinsic to run the localizing mapper for each entity. The surrounding code has moved to the project's own paging type and helpers, so this flow no longer fits what its callers pass in and expect back. It should accept and emit the same paged type as the rest of the notification code. Each emitted page must still be localized per subscriber, and the elements must stay `NotificationEntity`.

Today `NotificationMappingFlow` wraps a `Flow<PagingData<NotificationEntity>>`. Its `NotificationMappingCollector` rewrites each emitted page with `PagingData.map`. For every entity it builds a fresh `LocalizedNotificationMapper(viewModel, null)` and drives it through `suspendCoroutineUninterceptedOrReturn`. That relies on the comment's promise that the mapper finishes without suspending. The flow's element type, the collector and the `collect` signature all name `PagingData`, so the class cannot plug into code that now passes the project's paged type. That type is the one named `y1_2`; the name itself is unclear.

I retype the class, the collector, `emit` and `collect` to `y1_2<NotificationEntity>`. The per-element mapping moves to the project's page-mapping helper `dh.j_2.U`, which takes the page and a mapper. That lets me drop the intrinsic call and the per-entity construction: one `LocalizedNotificationMapper(viewModel)` is built per emission and handed over whole. I prefer this to keeping a manual `map` with the intrinsic. The other callers in the project already lean on these helpers rather than raw coroutine APIs, and the manual version quietly breaks if the mapper ever does suspend.

Some things still need a look. The mapper's constructor probably has to change to take only the view model, and it must satisfy whatever function type `U` expects. Every site that builds this flow has to supply the new paged type. A test should check that each entity in an emitted page comes out localized and typed as `NotificationEntity`. It should also check that two collectors each get their own mapping, and that every emission is mapped rather than only the first.